The binding classes in the databinding package pass layout resources to inflateInternal and bind as hard-coded integers, such as 2131558717 for FragmentSearchActionBinding. Those numbers are only valid for one particular build. When resource IDs get reassigned, these bindings inflate or check against the wrong layout. Each binding should refer to its own layout by name so it stays correct across rebuilds.

Today FragmentSearchActionBinding has two deprecated inflate overloads and a deprecated bind overload. Each passes the literal 2131558717 as the layout ID. The comment in that class already says the layout number must match across the two inflates and bind so that all three resolve to this class. A raw integer keeps them consistent with each other, but not with the generated resource table. Once aapt assigns IDs differently, which it can after any layout is added or removed, the binding points at some other layout. The fix is to use R.layout.fragment_search_action in all three places, which keeps them matched by construction.

I'll import com.garvaren.zhongbaoyixue.R instead of writing the fully qualified name inline. That keeps the call sites short, and nothing else in the file appears to use the name R. Some siblings already qualify it inline, so either form is acceptable. The same replacement is needed in the other binding classes, for example FragmentArticleListBinding, ActivityVipCenterBinding and ActivityVerifyCodeBinding. Each one has to map its own number to its own layout name, and those names need checking against the project's layout files. A test should inflate each binding through the deprecated overloads. It should also check that bind accepts a view inflated from the named layout.